The rain speed limit does not follow its setting promptly. If I turn the rain limit setting on while it is already raining, the sign stays off until the next weather report or road context update arrives, which can take a while. Turning it off behaves the same way in reverse. The rain limit should be re-evaluated with every sample the manager processes, including plain GPS speed updates, so the setting takes effect at the next sample. This matters because the sign is a safety cue and should match what the driver just chose.

Right now `rainLimit` is worked out in only two places. `updateWeather` copies `rainLimit(weatherCode)` into the state, and `onRoadContext` passes `rainLimit(_renderState.value.weatherCode)` into `updateRoadContext`. `rainLimit` reads the setting and the weather code, so its answer changes when either one changes. But nothing recomputes it when only the setting flips. Any other path through `update`, such as a GPS speed sample, just carries the stale flag along. So enabling the setting during rain leaves the sign off until weather or road data happens to arrive.

The cleanest fix is to derive the flag in one place. `update` already re-derives the shown alert from the next state under the lock, so I'll set `rainLimit = rainLimit(next.weatherCode)` there, next to `roadAlert`, and update its doc comment. I could instead add another caller in the GPS path, but that keeps the same scattered logic that caused this and would miss any future entry point. Once `update` owns the value, `updateWeather` no longer needs to set it. `onRoadContext` can pass a plain `false` to `updateRoadContext`, on the assumption that `updateRoadContext` ends in `update` and that value gets overwritten. I still need to check that it really does. Computing it in `update` also covers the case where road context arrives before any weather code: `rainLimit(null)` has to return false, as it does today.

The existing test should change to pin the new timing. Feed road context and a rain code (61) with the setting off, and expect `rainLimit` to be false. Then enable the setting and send only `updateGpsSpeed`, and expect true. Then send clear weather (code 0) and expect false. The finally block still resets the setting.